On the e-PIN request screen, the default date range is formatted in the device's language. On non-English devices, the month abbreviations therefore come out localized and are sent to the API that way, so requests can fail or return nothing. Also, when a later request returns an unsuccessful response, old rows stay in the list and the "no data" view never appears. Dates should always be English, and stale results should be cleared.

The default range is built in the init block with SimpleDateFormat("dd MMM yyyy") for toDate (today) and fromDate (30 days back via Calendar). The comment says this text is shown in the filter sheet and sent to the API unchanged. Without an explicit locale, MMM follows the device default, so a French or Hindi phone produces a non-English month name the server probably doesn't parse. I'll pass Locale.ENGLISH to both formatters rather than switching to a numeric pattern, because the comment says the "dd MMM yyyy" shape must be kept. The yyyyMMdd integer used by the pickers is untouched. Any parsers in the pickers that read these strings back should probably also use an English locale; that still needs a look.

The second issue is in the response callback's else branch. It checks mDownlineReports.size() == 0 to show noDataView, but it never clears the list. After a previously successful load, a later empty or failed response leaves the old rows showing and skips the empty state. I'll clear mDownlineReports and call adapter.notifyDataSetChanged() before that check, so the empty state always shows on this path. A test should pin down the English month output under a non-English default locale, and that an unsuccessful response after a successful one empties the list and shows noDataView.